The renderer tests only cover a one-finger drag: the frame applies it, the popup follows and the view is saved. Nothing checks the two-finger gestures. Spreading two fingers should zoom the map in. With the "turnableMap" preference switched on, twisting two fingers should turn the map. Either behaviour could break without any test failing, and the turning path is easy to get wrong in its sign or its starting angle. I want a test showing that a pinch raises the zoom level noticeably and that a 30-degree twist leaves the map at the matching angle once a frame is drawn.

Today the map view turns touch events into pending changes, and the map renderer applies them in onDrawFrame. The existing test works this way: it opens a MapScreen, feeds MotionEvents to mapView.onTouchEvent and calls onDrawFrame with a no-op GL10 proxy. I can reuse that harness. Nothing else has to change in the code for this, so the job is only to pin down what the pinch and twist paths already do.

Building multi-pointer events is the fiddly part. The simple MotionEvent.obtain overload only makes one pointer, so I need a small helper that builds a two-pointer event from PointerProperties and PointerCoords. The second pointer gets id 1. The sequence is a plain ACTION_DOWN for the first finger, then an ACTION_POINTER_DOWN with pointer index 1 shifted in, then a run of ACTION_MOVE events. Between moves I call MapScreen.idle(20) so that event times advance. Gesture detectors usually look at those times.

Turning is gated on the "turnableMap" preference. I set it through the application's ApplicationPreferences and save it before MapScreen.open(). The view probably reads the preference when it is created, so setting it afterwards might not take effect. The pinch phase starts with the fingers 120 px apart and spreads them 20 px outward on each side over six moves, keeping them horizontal so no rotation sneaks in. I record getZoomLevel() before the gesture and assert it rose by more than half a level after one frame. I use a lower bound rather than an exact value so the test does not depend on the precise scale-to-zoom mapping.

For the twist I keep both fingers on the same gesture and place them 140 px from a centre at (160, 200), on opposite sides. I step the angle from 90 degrees (upright) to 120 in 10-degree steps. The first upright move only sets the starting angle, so the effective turn is 30 degrees. The direction and sign convention matter. In screen coordinates y points down, so the expected map angle is 330, meaning minus 30 wrapped into 0–360. I assert that within half a degree after another frame. That tolerance allows for float rounding while still catching a sign flip or an off-by-one step.

One edge case is that the fingers also move closer together relative to the end of the pinch (from 360 px to 280 px span). That could alter the zoom during the twist, but the twist assertion only checks the angle, which is fine. Leaving the preference on could leak into other tests. Robolectric probably gives each test a fresh application, but that is worth a look if other tests start seeing a turned map. I also need the assertTrue and RuntimeEnvironment imports, plus imports for the application and preferences classes.